The account settings binding picks the phone field's hint text by looking up strings with hard-coded numeric resource ids. These numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The lookups should reference the named string resources instead, matching the other bindings, so the chosen text is clear and stays correct across builds.

In AccountSettingsBinding the phone hint is chosen per locale. When otherLocaleFlags is set, otherLocaleHint takes one numeric string id if isBelgian and another if not. phoneHint then takes a third id when isGerman, and otherLocaleHint otherwise. Raw integers like these give no hint of what text they stand for, and they break as soon as ids are reassigned. I am replacing them with R.string.region_english, R.string.region_zulu and R.string.region_xhosa, keeping the same mapping as the integers they replace. The file needs an import of nl24.baby.android.R, which it lacks today. I am not adding a lookup table or a helper, because the other bindings being converted in the same pass also switch their literals to R references in place.

The dirty-flag handling, the null branches and the setText calls stay as they are, so behaviour should not change. A test should check that each locale (German, Belgian, other) gets its expected hint text, and that the hint is null when profileFlags is zero. It should also confirm these three resource names exist in the app's R class, which I still need to verify.